The JPush manager class in the push package is misspelled as GzJPushManeger, and the typo spreads to every caller, test and string that names it. Rename it to the correctly spelled GzJPushManager throughout, so the name is searchable and less confusing, with behaviour unchanged.

The push manager is a lazily built singleton whose getInstance is not synchronized. It exposes MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS and holds a nested MessageReceiver that keeps a reference back to the manager. Its name carries the "Maneger" typo. I am renaming the class and every self-reference inside it: the static instance field, the private constructor, getInstance, and MessageReceiver's field and constructor parameter. Leaving a deprecated alias would keep the misspelling alive, and nothing outside the app should depend on this class.

A plain IDE rename will miss string references. TestBackend lists "push.GzJPushManeger" in its SINGLETONS array, probably resolved by reflection to reset state between tests. If that string goes stale, the manager silently survives from one test to the next. The AndroidManifest and any ProGuard rules also still need a look. In PushTest, the imports and the messageShows intent constants change to the new name. Its toast assertion should pass unchanged, and AppManagerStartTest's receiver check should pass with only the class name changed, which shows behaviour is preserved. While in GzJPushReceiver I am also fixing one misspelled local, spelling out an abbreviated one, and dropping a redundant cast.